Compose UI code looks up strings and drawables by raw integer literals, for example 2131886513 in the manage-subscriptions item of SwitchedLambda. These numbers are unreadable and break silently when resource IDs are renumbered. Every lookup should refer to the named generated resource constant.

In SwitchedLambda, branch 19 gets its label from b4.a_2.L(2131886513, composer). That integer is an ID the resource compiler assigns, and it is not stable. Adding or removing a string can shift it, and the label would then show another string or fail at runtime, with nothing in the code to warn anyone. The fix is to name it R.string.subscriptions_manage, which means importing com.zalsavan.android.R. I will do the same sweep in the other files: ComposeLambda, PlayerComponents (icon and label pairs, the ControlButton IDs, the cover placeholder) and ComposeUtils. A view tag there belongs to a library, so it takes androidx.savedstate's R.id rather than the app's R.

I'm keeping the existing b4.a_2.L call rather than wrapping it in a helper, because only the argument is wrong. Each literal has to map to the name it actually resolves to in the current build, which is the risky part, so I'll check the generated R. A test should confirm that the row renders the manage-subscriptions text.